The parent link on TypeListObject.TypeChildren is misspelled "parrent" in its field and in its getter and setter. The typo leaks into every caller that builds or walks the category breadcrumb, including SearchResultFragment and VideoFragment. It should be spelled "parent" everywhere, so the API reads correctly and nobody copies the wrong spelling into new code. Navigation behaviour must not change.

The parent pointer in TypeChildren is a plain field with no @Expose annotation, unlike children. So it is probably not read from or written to JSON, and renaming it should not affect parsing. It still needs a check for any other Gson config or reflection that reads the field by name. The link is set when a child is chosen: in SearchResultFragment's item click before updateData, and in VideoFragment before createFragment. It is then walked in three places. updateTitle builds titleList by following parents. The title-bar click steps up one level from the last entry. VideoFragment climbs to the root or rebuilds mList.

I am renaming the field, getter and setter together in one go, with no deprecated alias left behind. Keeping an old alias would keep the typo alive, and every caller is in app code that I can update at once. Nothing but the name changes, including null-parent handling. A full project search for "parrent" should come back empty, and the build should compile. A useful test sets a parent through the new setter and checks that updateTitle's chain and the step-up navigation behave as before.